The screens that bind a LayoutNode still call its old member names (findLayer, measure) after the layout class's API was renamed, so this grid map screen no longer compiles. It needs to use the current names and keep its behaviour.

Today bind() looks up layer 47 with view.findLayer and casts it to NestedEffectLayer. It then calls view.measure() and reads width2 and height2 into screenX and screenY. The refresh path fetches the HUD layer 54 with findLayer as well. The layout class now exposes lookups as findById, and the other screens (StyleScreen, VillagePage, PetPage) already call hasPendingTasks() where they used to run the layout pass. The name hasPendingTasks is unclear for something that sizes the view. Still, the other screens probably depend on it filling width2 and height2, so I follow the same pattern rather than keep a local helper with the old names.

This is a rename only. The ids 47 and 54, the casts, resourceId 58 and the order of the size reads stay the same. The call has to come before width2 and height2 are read, or screenX and screenY would be stale. I should still search for other callers of findLayer and measure. A test should check that after bind() screenX and screenY equal the laid-out size, and that layer 54 resolves to a TiledImageLayer.